The compressed firmware-data handling in CompressibleDevice carries leftover clutter. A validity check stores its result in a throwaway local, and the read path allocates a byte array that is never used. The code should be tidied without changing behaviour, so it is easier to read and does no needless work.

IsValidCompressedData puts its result in a local, valid, and then returns it. The condition is that hdr.type equals CompressFormat.kLzw and hdr.length is at most sizeof_fwdata_. I'll return the expression directly. The comparison stays `<=`, so a length exactly equal to sizeof_fwdata_ still passes. In the read path, once the header is accepted, received_data2 is allocated with size header.length() + header.length and then never touched. It only costs an allocation. The mix of a length() call and a length field is unclear. Before deleting it, I need to confirm that header.length() has no side effects the rest of the method relies on. The same kind of cleanup is going into the window and CRC code and into Log.

The check only bounds the length from above. So I should look at whether dropping the allocation changes which exception, if any, a bad header raises later. Dropping the unused array should be the only change here, not a new rule about which headers are valid. A test should confirm that IsValidCompressedData accepts kLzw with a length below and equal to sizeof_fwdata_. It should reject a length one above that, and reject any other type. A round-trip through the compressed read path should still produce the same decoded data.